Keyboard hiding and activity-level helpers are duplicated across the app. Screens import near-identical helpers from several different packages under different names, with different method spellings: a static hide, a hide-from-fragment call, and a variant reached through a shared instance. The order editor screen is one of these. It uses its own keyboard-hiding helper and activity helper from an extensions package. I want it and the other screens to use one shared keyboard helper and one shared activity helper, so that hiding the keyboard and toggling activity interaction behave the same everywhere and the duplicates can go away.

The order editor fragment hides the keyboard from many places today. These include a tap on the content area, the toolbar save button, the footer action buttons, the taxes row, the customer container tap, product edits, pickup flag changes, editor key events and onPause. The time picker also hides it after a 100 ms delay posted to the main handler. Every one of these calls `KeyboardHider.hide(this)` from `app.extensions`. The activity helper also comes from `app.extensions`. The fragment uses it to hide the keyboard in `onEditorKey` and to switch input off for the whole activity while progress is visible, via `setInputEnabled`. Other screens reach for their own copies of these helpers in `helpers`, `util`, `it`, `utils`, `app.uiutils` and `app.input`. Some of them call `KeyboardHelper.shared.hideKeyboardFrom` instead. That is the real problem: several helpers, several names and no single place to fix behaviour.

I am moving this fragment to `app.keyboard.KeyboardHelper`, which some screens already import, and calling `hideKeyboardFrom(this)` everywhere it used `hide(this)`. The activity helper import becomes `app.activity.ActivityInjector`, and the progress toggle calls `setInteractionEnabled`. I am keeping the call sites where they are and changing only what they call. The comments about activity-wide input while progress shows, and the delayed hide after picking a time, stay true.

I considered leaving the old helpers as thin aliases that delegate to the shared one. That would shrink each file's change, but it keeps several names alive and invites new code to pick any of them. That is exactly the drift I want to end. Calling the shared helper directly is more churn now, but it leaves one name to search for.

The main edge case is behavioural equivalence. I still need to confirm that `hideKeyboardFrom` handles a fragment the same way the old `hide` did. That matters in `onPause` and in the delayed time-picker callback, where the view may be detached or the activity gone by the time the call runs. Likewise, `setInteractionEnabled` has to really re-enable interaction when progress clears, or the editor stays frozen. `onEditorKey` keeps hiding the keyboard twice, once through the activity helper and once through the fragment helper. I am leaving that as is rather than mixing a behaviour change into a migration.

The other screens have to move in the same step. These include product pricing, product selection, product stock, the no-store onboarding sheet, order tracking, order address, the orders and products lists, and both USPS shipping screens. Each should use the same two helpers and the same method names. That includes the `closeActivity` and `clearFocus` callers, which now use the shared activity helper's methods. Once nothing imports the old packages, those helper copies can be deleted. I will need to check for stragglers before removing them.

A test should pin down two things for this screen. First, the taxes row and the footer buttons both dispatch their event and leave the keyboard hidden. Second, toggling progress visibility disables and then restores activity interaction. A delayed check after picking a pickup time would cover the posted hide. Beyond that, a clean build with the old helper packages removed is the clearest proof that every caller has moved.